Every call to TextStorage.setBook leaves the cursor returned by the provider open, so one unclosed cursor leaks each time a book is set. Close guards report it. Separately, the per-book lengths and kinds arrays can be seen by other threads while still empty: loadLengths checks for null outside the lock, so a concurrent reader may get zeros before the query finishes. Readers should only ever see fully loaded data.

setBook calls query("set_book", …) only for what the provider does with it, and throws the returned Cursor away without closing it. The provider's answer is still a Cursor and holds resources, so each book set leaks one. The fix is to keep the intent, which is to ignore the contents, but hold the cursor in a try-with-resources with an empty body so it is closed. I prefer this to a separate helper because it is the same closing idiom the file already uses for the lengths and kinds queries.

In BookIndex, loadLengths and the matching kinds loader check for null without holding the TextStorage lock. Inside the lock they assign a freshly sized array to the field and only then fill it from the cursor. A second thread that passes the unlocked check after that assignment sees a non-null array that is still all zeros. The same thread could also see stale contents, because the fields are not volatile. I will fill a local array first and assign the field only after the loop ends, and mark both fields volatile so the fully written array is visible to other threads. Concurrent first callers may still each run the query. That is wasteful but does no harm, and the existing comment says so.

The test should reset ShadowCloseGuard, call setBook, and assert that no close-guard errors are recorded. The visibility of the published arrays is hard to test deterministically, so I depend on review for that part.